In the file-cleaner test, building a fake APK's package info takes five lines of boilerplate: package name, application info, the package name again, and the label. It is written out twice and duplicates what the shared test support already does when it installs packages. The tests should describe each fake archive in one readable line, so the test says what matters and stays in step with how packages are faked elsewhere.

Today eachKindIsListedSelectedAllAndDeleted builds two PackageInfo objects by hand, "com.example.demo" labelled "示例" and "com.example.notes" labelled "记事本". Each gets a fresh ApplicationInfo whose packageName is copied from the outer one and whose nonLocalizedLabel is set. TestSupport.install builds exactly the same shape before adding flags and sourceDir. So I will pull that construction into a package-private static helper in TestSupport, packageInfo(pkg, label), and have install call it. That way both tests and installs share one definition of a labelled package. The alternative would be to route the test through install itself. That is wrong here, because the test needs an archive registered with setPackageArchiveInfo for a file path, not an installed package. It also should not pick up flags or sourceDir.

In the test, the demo package still needs versionName "1.2" set on the returned object. The notes package keeps no version, which is the point of that case, so I can pass the helper's result inline. After that the ApplicationInfo import is unused and goes. I assume the test lives in the same package as TestSupport and that a static import of packageInfo is in place or added; that still needs a look. The test's assertions stay as they are. It should still show the label with a version for one APK and without one for the other.